The WebSocket reconnect test is flaky. After the server drops the album's client, the test waits to see the client count reach zero before it can return to one. The first reconnect retry can be fast enough that zero is never observed. The test should reliably confirm that the client reconnected.

Right now, after server.dropClients(ALBUM), the test polls Harness.until for server.clients(ALBUM) == 0 and then for == 1. The first retry runs at once, so the album can have its client back before the poll reads zero. The zero wait then times out even though reconnection worked. The harness is also changing so that WebSocketClient.release() runs at setup, because the client is one per process and a fresh one reconnects at once. That makes the immediate reconnect the normal path, not a rare race.

I don't want to slow the client down just so the test can see the gap. Instead I'll drop the zero wait and wait for proof that a reconnect happened. That proof is "ReconnectTimes = 1" appearing in today's log, together with the count being back to 1. Without the log check, a count of 1 could just be the original connection, read before the drop takes effect. The test should pin down a recorded reconnect and a restored client. The existing check for the kept debug line stays as it is.